The workspace is addressed by the bare number 1 whenever code sends it EventBus messages or looks it up in ReceiverRegistry. That magic number is scattered across many classes, unclear and easy to get wrong. Every such call site should name the workspace receiver explicitly, with no change in behaviour.

In this screen-effect content view, choosing an effect builds a Message with arg1 set to effectId and sends it from sender -1 to receiver 1 as event 11. The 1 is meant to be the workspace, but nothing says so. The same literal appears elsewhere too, in getReceiver(1) lookups that are cast to Workspace and in FastSearchView and SearchViewManager sends. I want a single named constant on Workspace so the receiver id is defined in one place. A constant there, not in EventBus or ReceiverRegistry, keeps the id beside the class it identifies, and the casts already tie these call sites to Workspace.

Here that means importing Workspace and passing Workspace.RECEIVER_ID to sendMessage. The event code 11 and the second message stay untouched. The constant must equal 1, or delivery silently breaks. Workspace probably also registers itself under 1 and needs a look so it uses the same constant. Other receivers such as the dock (3) stay literal for now. A test should check that RECEIVER_ID is 1 and that selecting an effect still reaches the workspace with the right arg1.